When a transport order is already at status 11 and the transport screen opens again, the screen does not load the order, so the page and the navigation target are not set up for it. The screen should treat status 11 like 10 and 7: show the transport view, and let the main button send the arrival so the server's refusal reaches the user. Closing the screen should also release what it holds.

The order-detail callback treats code 2000000 as success and then branches on status. Status 6 fills goToSenderModel, and 10 or 7 fill transportModel, set lat/lng and build the transport view. Any other status leaves everything as it was. Status 11 is what an order reaches after arrival. If the screen opens again at that point, nothing is filled, and the main button and the dial icon have no model to act on. I am adding 11 to the transportModel branch. I am not adding a separate branch, because the data has the same shape and the view is the same. The server already rejects a second arrival, so the client does not need to block it. I also have to update the two comments that describe which statuses set transportModel, one of them the dial icon's note that relies on this.

While I'm in onDestroy, I also need to handle reopening. The activity stays in activityList and mLocationClient is never destroyed, so each reopen probably leaks an instance and a running location client. I remove this from activityList and call mLocationClient.onDestroy(). The test should open the activity a second time after the order moves to 11 and click btn_sure. It should then wait for the toast "订单状态已变更，请刷新后重试", which proves the view was built from the status-11 data.